When the surface texture is released before the posted draw runs, the bitmap surface callback still constructs a Surface from the released texture. That can fail or misbehave. Wanted: a released or null texture skips drawing cleanly, and the draw-finished callback still fires.

Right now the callback builds `new Surface(surfaceTexture)` unconditionally. Only afterwards does it check `surfaceTexture != null`, `surface.isValid()` and `isReleased() == false` before drawing. Its comment already admits the texture may be released between the post and the run. But by the time that guard runs, a Surface has already been made from a null or released texture, so the guard comes too late. The unconditional `surface.release()` then acts on that object too. I want to decide up front whether the texture is drawable, meaning non-null and not released, and only then create a Surface. Otherwise I leave the Surface null.

The draw guard becomes "drawable and surface valid". The cleanup must tolerate a null surface, so release happens only when one exists. `callback.onDrawFinished()` stays on every path, so callers waiting on it are not left hanging. The caller side in DepthRenderer probably also snapshots its texture field before invoking us. That narrows the window but does not close it, because the texture can still be released.

A test should hand the callback an already-released texture. It should check that no Surface is created, nothing is drawn, and `onDrawFinished` still fires once. A null texture should behave the same way.